In `SuperStoreActivity.requestSuperData`, the local list of pager pages is named `list1`. Next to the `list` parameter, that name says nothing about what it holds. The variable should get a name that says it holds one pager page per category, so the method reads clearly for the next maintainer. Behaviour must stay exactly the same.

`requestSuperData` takes the shop's category items. For each one it builds a `SuperProductBean` carrying `shopId`, the item's `cate_id` and `shopDetail`, and collects these into a local list. It then hands that list to `superViewPagerAdapter.setNewData`. The comment already says each category becomes one pager page, but the local is called `list1`. Beside the parameter `list`, that reads like a copy or a typo rather than "the pages". Renaming it to `pages` matches the comment and the adapter's role.

I considered also renaming the parameter or rewriting the loop as a `map`. That would widen the change beyond a naming fix, so I'm leaving both alone. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. The order and contents passed to `setNewData` stay the same, and any existing check on the pager contents should still pass unchanged.